The Chinese-locale setup guide lists only Gmail, 163, Hotmail, QQ and a catch-all "others" entry. Users with an Exchange account have no entry of their own. Add an Exchange option to that guide list, so those users can find their provider and pick it directly.

Today setupGuideView, when the locale test chooses the Chinese layout, builds guideIcons as five drawables: gmail, 163, hotmail, qq and others_cn. It hands them to a GuideAdapter on guide_list. I want Exchange as a provider choice. I'll insert mail_exchange just before mail_others_cn rather than at the end, so the catch-all stays last, as users expect. The doc comment's icon count has to go from five to six. The non-Chinese branch, which binds the login and register images, is untouched.

Inserting shifts the position of "others" from 4 to 5. Any click handling that maps positions to providers probably needs a look, because a hard-coded index there would now point at the wrong entry. The first-run test clicks the guest/others item by index and asserts that the next started activity carries the act_anonymousRegister action. It must click position 5 so that it still pins the catch-all entry to the anonymous-register flow. I also need to confirm that a mail_exchange drawable exists.